The demo activities that highlight part of their intro text spell the highlight colour as a raw hex literal, and one spells its view size as bare -2 values. Readers must decode these numbers to see what they mean. The code should read plainly, with no change in appearance.

In WapsActivity the intro TextView's text is cast to Spannable. A BackgroundColorSpan and an italic StyleSpan are then applied over offsets 16 to 20, and the colour is given as 0xFF0000FF. That is opaque blue in ARGB, but a reader has to decode it. The comment next to it already calls this the blue, italic highlight in DianJinActivity. I'll pass Android's Color.BLUE instead. It has the same value, so rendering doesn't change. I'll leave the offsets and their comment alone. Defining a local constant would only add a name for something the platform already names.

I still need to check that android.graphics.Color is imported in each file I touch. I'll make the same swap in DianJinActivity. In CodeActivity, the -2, -2 passed to addView becomes LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2. There's no behaviour to test beyond confirming that the highlight and the video view look exactly as they did before.